The active trading account is still handled through the old `unnamed.Account` type in the position (chicang) page, while the account manager and the other callers are moving to the `com.evtanix.android.weituo.yyb` account model. This page needs to use that same account type so it keeps compiling and refreshing correctly.

In `WeiTuoChicangPage`'s foreground path, the page asks `WeituoAccountManager.getInstance().getActiveAccount()` for the current account and stores it in an `Account` local. If the account is not null, it casts `getDataManager()` to `WeiTuoDataManager`, and a stale timestamp for item 2 decides between a full `requestByRefresh` and a lighter refresh. The manager is switching to hand out `BaseAccount` from `com.evtanix.android.weituo.yyb`, so the old import and local type no longer fit. The other callers in the same migration make the matching swap.

Here I only change the import and the declared type. This page calls only `getDataManager()`, so I don't need a method rename like the `getStore()` → `getDataCacheManager()` change elsewhere. I still have to check that `BaseAccount` exposes `getDataManager()` and that it still returns something castable to `WeiTuoDataManager`. The null check and the refresh decision stay as they are. A test should pin down that a null active account is skipped and that a stale item-2 timestamp still triggers the full refresh.